When the password is changed, or the user logs in, the app keeps the account password in preferences exactly as typed. Only a salted hash should be kept, and values saved by older versions should still work. A failed network call during password change also shows no message.

In ChangePasswordActivity, a successful response stores forgetNewps1's text under "pass" with SharedPreferencesUtil.putData, so the new password sits in preferences as typed. The onError callback is empty, so a request that never reaches the server leaves the user with no feedback. LoginUtils writes "pass" the same way. DisableActivity and ChangeAbleActivity read it back and compare it with equals. I want every write and every check to go through SharedPreferencesUtil, so the salt and hash format lives in one place instead of being repeated in four callers.

Here, that means replacing the putData call with the password-storing helper and showing "Network connection is failed!" in onError. The awkward case is a plain value left by an older version. The check should still accept it and then rewrite it as a hash.

A test should cover two things. First, an unreachable base URL should produce that toast. Second, after a successful change, "pass" should no longer contain the new password, and logging in with the old password should still fail.